The FTP server code refers to the socket connection type as `javax.microedition.io.m`, a name that is unclear and says nothing about its role. Every field, parameter, return type and cast using it should read as the proper `SocketConnection` type, so the session and data-connection code is understandable and consistent.

In PassiveConnection the `socket` field, the return type of `open()` and the cast applied to the result of `serverSocket.d()` in passive mode all name `javax.microedition.io.m`. The same name turns up in FtpServer's accept loop and `openClientSocket`, in FtpSession's field and constructor, in every `byteSource` local in FtpSession2, and in SocketConnectionImpl, which implements it and switches on its `DELAY`, `LINGER`, `KEEPALIVE`, `RCVBUF` and `SNDBUF` constants. Nobody can tell what `m` means without tracing it back.

I rename the type to `javax.microedition.io.SocketConnection` everywhere in one pass. A type name has to agree across the interface, its implementation and every caller, so a partial rename would not compile. I leave the odd accept method `d()` alone to keep this change narrow. It still needs a look afterwards. This is purely a renaming with no behaviour change. The check is that the project builds and that a passive-mode transfer still accepts and returns a connection from `open()`.